The Kotlin callers in this area still reach into use cases, repositories and view models through Java-style getter and setter calls like getSentConfig() and setShouldAddOffset { }. These should read as idiomatic Kotlin property access, so the code is consistent with the Kotlin declarations they now use.

In SentMessageListViewModel, two fields are built from SentConfigUseCase by calling its getters. utilityBarUIEventLiveData calls getConfigUtilityBarUIEventLiveData(), and configLiveData calls getSentConfig(). The same getter style appears in the analytics use case for groupRepository and filterRepository, and in the calendar fragment for view model LiveData and adapter callbacks. The use case is probably now exposed through Kotlin properties named configUtilityBarUIEventLiveData and sentConfig. Property syntax is the natural form for that, and it keeps every caller consistent. I keep the declared types, LiveData<Event<UtilityBarUIEvent>> and LiveData<SentConfigDTO>, exactly as they are, so observers are unaffected.

Nothing here should change behaviour. It is still the same LiveData instance, read once when the view model is constructed. I should check that every other caller of SentConfigUseCase still compiles, and that any Java callers still use the generated getters. A test only needs to confirm that configLiveData and utilityBarUIEventLiveData return the use case's LiveData objects.